The amount field on the set-money screen has two problems. Once an amount has two decimal places, such as "12.34", it rejects every keystroke, so the user cannot move the cursor in front of the point and add a digit to the whole part. And if the user deletes the leading zero of "0." so that only a lone "." is left, the screen crashes instead of treating the field as empty. Editing the integer part should work, and a lone "." should disable confirm.

The InputFilter on edtMoney rejects input when the text after the first "." is three characters long, meaning the point plus two decimals. It checks only dest and ignores dstart, so it blocks every insertion, wherever the cursor is. The lone "." case comes from how the field parses. Typing "." into an empty field gives "0.", but deleting the "0" leaves ".". The filter's value check then calls Double.valueOf on dest plus source, and onTextChanged calls Double.valueOf on the whole text. Both fail on a bare ".", for example when the user next deletes the "." itself, because that string does not parse.

For the decimals rule, I only reject when the insertion point lies after the point, that is, when dstart > index. An insertion at index itself goes before the point and touches only the integer part, so it stays allowed. I am not rewriting the filter to build the real resulting string. That would be a bigger change, and this fix is enough to stop the lock-out. For the crash, I skip parsing when the text is exactly ".". The filter skips the 10,000,000 check in that case. onTextChanged sends "." to the else branch, which disables tvSure and leaves mMoney alone, as it already does for empty or zero text.

The transfer screen and both red packet screens copy the same filter and listener, so each needs the same two guards. The red packet screens also hide tvAlert in their empty branch. The group screen also parses the money text when the packet count changes. Tests should cover these cases. With "12.34" and the cursor at the start, a digit is accepted. With the cursor after the point, it is rejected. A lone "." neither crashes nor enables confirm.